In the `Order` activity, `onRegistered` names its parameter the same as the class's `orderItemData` field. The Javadoc even has to warn that the parameter shadows the field. Anyone reading or editing the method can easily mix up the two and bind one card to the wrong booking. The parameter should get a distinct name so the method clearly binds only the booking it receives. The card's display and click behaviour should stay exactly as they are.

Right now `onRegistered(holder, orderItemData)` takes a `BookingDetailData` whose name matches a field on the activity. Every use in the body resolves to the parameter: the session and transaction lookups, the `isFree` check, the booking code in the label, and the `getId()` passed as `BOOKING_ID` in the click listener's intent. So the behaviour is correct today. The risk is for readers. The anonymous `OnClickListener` also refers to `orderItemData`, and someone skimming could easily think it reads the field, or could remove the parameter and silently fall back to the field.

The smallest fix is to rename the parameter to `booking` and update each use in the method. Renaming the field instead would reach into every other method that uses it, and I haven't checked all of those. Qualifying with `this.` doesn't solve anything either, since the shadowing still exists. The parameter is already `final`, so the anonymous listener can keep capturing it under the new name. The Javadoc's warning about shadowing becomes obsolete and should shrink to just saying the method binds the booking passed in.

I need to catch every occurrence, especially the one inside the click listener. If one is missed, it would still compile, because it would quietly bind to the field, and that is exactly the bug this change prevents. A useful test registers a card for one booking while the field holds a different one. It should check that the code label shows the passed booking's code and that a click starts `OrderDetail` with that booking's id.